When the Classes tab's first load fails, ClassesActivity ends up with an empty screen stack. Building or preparing its options menu then breaks on that empty stack. What should happen instead is that the user still gets a menu with Home and can get back to the dashboard.

In ClassesActivity, onCreateOptionsMenu and onPrepareOptionsMenu both call classesScreensStack.peek() without checking for an empty stack. notifyWBResponceError pops the stack on any error, including requests that never pushed a screen. After a failed first load the stack is empty, so the menu code has no screen to read. I'll guard both menu methods. An empty stack should leave only Home in the menu. I'll also make notifyWBResponceError pop only for requests that pushed their screen. Finally, selecting Home should return true so the dashboard isn't started a second time through super.

To test this, the StandIn helper's home() currently always signs in with CheckLogin before starting HomeScreen. I'll split the part that starts the tab into its own method, tabs(position), and have home() call it. That lets a test point the service URL at a bad path and then open tab 0 without going through a real login. The test should build and prepare a menu on the failed activity and check that it holds exactly one item, and that the item is home.